When a later page of the goods list fails to load with an error other than a CacheException, the footer drops back into a loading state and stays there. The user cannot tell the page failed and has no way to retry it. The footer should show a page error for that page, with a retry that loads the same page again. The items already loaded should stay in place.

In the error handler of GoodsListViewModel, a CacheException is dropped. For any other error, a first-page failure (curPage == 0) replaces the whole content with errorState, whose retry calls loadInitial. A failure on a later page calls goodsRecyclerViewState.toPageLoading(curPage). That leaves the footer showing a spinner with nothing driving it, so the failure looks like an endless load. The fix is to call toPageError(curPage) on the recycler state in that branch instead. The already loaded items stay as they are, and the footer's retry loads that page again.

I prefer this to reusing the full error state for later pages, because that would throw away content the user has already scrolled through. I still need to check that toPageError exists with this signature and that its retry triggers a load of the given page. A test should pin down three cases. A later-page failure ends in the page error state for curPage with the items intact. A first-page failure still shows errorState. A CacheException changes nothing. I also update the comment to match.